The bottom bar view imports cryptic single-letter names, `d.a.a.a.f` and `org.greenrobot.eventbus.i`, instead of the real Calligraphy and EventBus types. Its event handler is marked with an unclear `@i`. Readers cannot tell what these are, and they may not match the libraries' public API. The file should use the libraries' proper names, as the other event subscribers in the app should too.

Right now `BottomBarView` marks its empty `localeChangeEvent(LocaleChangeEvent)` handler with `@i` from `org.greenrobot.eventbus`. It also imports a class called `f` from `d.a.a.a`. Neither name says what it is. The handler is plainly meant to be an EventBus subscriber, so the annotation should be `@Subscribe`. The font helper should be Calligraphy's `CalligraphyUtils`. I'm using the libraries' documented names rather than adding an alias or wrapper, because the other subscribers are getting the same treatment. That includes `MyProgressFragment`, `LibraryFragment` and `TestDescription`, so every annotated handler will read the same way.

The empty handler still matters. EventBus refuses to register an object that has no subscriber method. If this view registers itself, which is probably the case, the handler has to carry the real annotation. I also need to check whether anything else in the file still refers to `f`. A test should register a `BottomBarView` with the bus and post a `LocaleChangeEvent`, and neither step should throw.